In `JSMasterSensitiveTask.doRequest`, the parameter holding the data channel is spelled `sensiviveDataChannel`. The typo makes the code harder to read and search. The parameter name should be spelled correctly, and request behaviour should stay exactly the same.

`doRequest` creates a fresh `JSMasterAsyTask`, stores it in the `task` field and posts using the channel's `build()` and `paramBuild()` results. The parameter carrying the channel is named `sensiviveDataChannel`. I'm renaming it to `sensitiveDataChannel` and updating its two uses in the `doPost` call. This goes with the wider cleanup of unclear field names in the SDK callback classes.

The type itself, `JSSensiviveDataChannel`, has the same misspelling. I'm leaving it alone for now. Renaming the class touches every caller and its file, and Java callers may depend on it, so that needs a separate look. A parameter rename is local to the method and cannot affect callers, because Java matches arguments by position. The order of arguments to `doPost` and the callback body stay the same. No new test is needed beyond checking that the project still compiles and existing request tests still pass.